The month report fragment builds its new-versus-returning customer comparison through getDatas3 (counts) and getDatas4 (amounts), and their parameters are called num, num2, num3 and num4. Nothing in those names says which value is new customers and which is returning customers. Only the doc comment and the setDay calls reveal the order, so a caller can easily pass them the wrong way round. The parameter names should say what each value means, and they should match the day and week report fragments, which have the same mix-up. Behaviour must not change.

In the month fragment, getDatas3 takes two strings. It parses the first into a BusinessComparisonBean number labelled newCustomers and the second into one labelled oldCustomers. An empty string becomes 0. getDatas4 does the same with Double.parseDouble and setAmount. The order is fixed: new first, returning second. But the names num/num2 and num3/num4 give no hint of it. The sibling fragments are worse. The day fragment uses lastAmount/amount, and the week fragment uses lastNum/currentNum, which suggests a previous-versus-current period comparison. The week fragment's comment even warns "whatever the parameter names say". The cause is naming, not logic.

I'll rename the parameters to newCustomerCount/oldCustomerCount for the count method and newCustomerAmount/oldCustomerAmount for the amount method. I'll use the same names in all three fragments, so the methods read alike. These are private methods and parameter names don't affect call sites, so the bodies and callers stay the same. I could also reorder the arguments or fold the four methods into one shared helper. That would change behaviour or reach beyond a safe rename, so I'm leaving it. In the week fragment, the "whatever the parameter names say" clause becomes false once the names are fixed, so I'll drop it from that doc comment. The month fragment's doc comments are already accurate and stay.

The empty-string-to-zero handling, the mixed `!isEmpty ? parse : 0` and `isEmpty ? 0 : parse` forms, and the 0.00 literal in the week fragment all stay as they are. Callers probably already pass new-customer values first, but I should check each call site so the new names tell the truth. A test should pin down that the first bean carries newCustomers with the first argument and the second carries oldCustomers, with an empty string giving 0.